In the task list, if a row's creation date cannot be parsed, its time field keeps whatever text the reused row view showed before. That means a stale time from another task appears. When the date check fails, the time should show as empty instead.

The adapter fills tv_endt_hm from bean.getCreatedt(), which is split on space, colon and dash. If DateUtils.isToday reports today, the row shows "HH:mm". Otherwise it shows "MM-dd". A ParseException can come only from isToday, and when it does, the catch block just prints the stack trace. List rows are probably recycled views, so the TextView still holds the time from whatever task last used that view. That is wrong data, not just missing data. The fix is to set the text to an empty string in the catch block. I am not trying to show some fallback from the raw string, because the parse itself failed and any substring could be meaningless.

The exception type stays ParseException. A malformed string could still throw ArrayIndexOutOfBoundsException from the split indexing, and that case is unchanged here; it probably deserves a look separately. The comment above the block currently says the row keeps its previous text, so it needs updating. A test should bind a valid bean and then a bean whose date makes isToday throw to the same view, and check that the text ends up empty.